The packet channel's version supplier returns a hard-coded "1", and the channel name repeats the mod id as literals instead of using MODID. If PROTOCOL_VERSION is ever bumped, the advertised version and the acceptance checks drift apart and clients stop connecting. Make all of these come from one place.

Right now PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "second_overworld". Its version supplier is a block lambda returning the literal "1". Both acceptance predicates use PROTOCOL_VERSION::equals. The Javadoc even warns that the supplier must be kept equal to PROTOCOL_VERSION by hand. That works only while the two values happen to match. Bumping PROTOCOL_VERSION alone would make this side advertise "1" while rejecting peers that report "1", so it would likely reject its own version too.

The fix is to have the supplier return PROTOCOL_VERSION directly and to build the ResourceLocation from MODID for both parts. Then there is nothing left to keep in sync. I also rewrite the comment to say the supplier returns PROTOCOL_VERSION. The channel id and the advertised version stay exactly what they are today, so peers should see no difference. A useful test checks that the supplier's value is accepted by both predicates.